SpeechSynthesizer exposes its pending TTS list and its utterance queue through Java-style getter functions, getTtsListToPlay() and getQueue(). Kotlin callers should read them as plain properties instead, matching the wider move to idiomatic Kotlin across the codebase. Behaviour, including the locking, must stay the same.

Right now ttsListToPlay is a private synchronized list. getTtsListToPlay() hands out that live list, typed as a read-only List, and its comment tells callers to hold the list's lock while iterating. getQueue() is marked @Synchronized and returns utteranceListener?.getQueue(), or null when there is no listener. I plan to make ttsListToPlay a public val typed MutableList<TTSMessage>. I'll replace getQueue() with a queue property whose getter is @Synchronized, so it still takes the object lock. A plain public val is simpler than a backing field plus a getter.

The catch is the type. It widens from List to MutableList, so outside code can now add to the list and not just read it. I'm accepting that, but callers still need to lock the list while iterating, as the old comment said. Every Kotlin call site of the old getters needs a look and an update. A test should check that queue returns null before init and that reads of the list still reflect entries added under the object lock.